The identifier on node loads and point loads is exposed as `getMaxLoad`. That name suggests a peak load value when it is really the load's unique id. Storage, the undo actions and the tests all read it as an id, so the misleading name invites mistakes. The accessor should be named as an id, consistent with distributed loads and `getLoadId`.

In `PointLoad`, the field `maxLoad` is filled from `nextPointLoadId()` and returned by `getMaxLoad()`. Every caller uses it as a key. `ProjectStorage` writes it into the "id" column. `AddLinkAction`, `RestoreLinkAction`, `UpdateLinkAction` and their path counterparts record it and later match on it to find the first load to remove or modify. Distributed loads already expose `getLoadId`, so renaming the field and accessor to `loadId`/`getLoadId` on both `NodeLoad` and `PointLoad` brings them in line. A comment or an alias getter would not remove the confusion, so I rename outright. Behaviour is untouched: the same counter fills the same value.

Every call site has to move with the rename. That includes the reflective row dump in this test, which looks methods up by string name. A stale "getMaxLoad" string there would not fail at compile time, only at runtime or in the comparison, so I update both the node-load and point-load rows. Serialization and parsing probably reference the field too and need a look. The test should pin down that the id column round-trips through save and load unchanged.